The adapter code is full of noise: explicit boxing and unboxing, redundant casts, temporary locals and hand-rolled iterator loops. This makes simple binding logic hard to read. The adapters should be tidied into plain, idiomatic Java, and behaviour must stay exactly the same.

In IconClassifyAdapter.convert, the icon is set with iconResIds.get(position).intValue(). iconResIds is probably a List<Integer>, so the explicit intValue() only spells out what auto-unboxing already does when the value goes to setImageResource(int). I'll drop the call. The result is the same, and a null element would still throw on unboxing as it does now. The lookup still depends on the adapter position being a valid index into iconResIds, and I leave that alone.

The same kind of cleanup runs through the sibling adapters. ColorAdapter loses its temporary locals. FilterAdapter passes imageRes to Glide without Integer.valueOf, which still picks the integer overload. PicPaintAdapter drops a redundant cast on getView. IconMoreAdapter's iterator loop becomes a for-each that still clears the selection when nothing matches. A test should pin down that each row still shows the icon for its position.